UpdateClassFileBean and the other bean classes mark their JSON field mappings with an annotation named only `b`, imported from `d.c.a.g.b`. Nobody can tell from that what it is or does. The mappings should use a clearly named JSON annotation so readers and tools understand how these fields are serialized.

Right now UpdateClassFileBean overrides id, ext, fileFullPath and oldName from FileInfo. Each override carries `@field:b(name = ...)` to map it to the wire keys fileId, fileExt, fileFullUrl and fileErpName. The name parameter and the way other beans use `b` with format, serialize and deserialize attributes strongly suggest fastjson's JSONField. Under the opaque alias, though, a reader has to guess what it is. I'll switch the import to com.alibaba.fastjson.annotation.JSONField and keep every attribute value exactly as it is, so the mapped names stay the same. The `@field:` use-site target stays too, so the annotation still lands on the backing field of each overridden property. Changing the target could stop fastjson from picking it up.

This isn't only about this file. Que, QueSubject, QueGrade, QueGradesAndSubjects, TeacherLogo, Order, ClassDetailBase, ExtensionTime, MyClassForERP, SpecialOfferListMode, Timetables and UkVideoDetailsModel all use the same alias and need the same swap. QueGrade also calls `a.d` from `o.v.a`, which should become AppUtils.orDefault. A round-trip test should pin it down: parse JSON with fileId, fileExt, fileFullUrl and fileErpName into UpdateClassFileBean, check that id, ext, fileFullPath and oldName are filled, then serialize and check the same keys come back out.